The side menu has no way to reach the upload screen, the profile-picture screen, or the add-post screen. Users can only get there by other routes, if at all. These three should be reachable from the side menu like the other destinations, closing the menu after a tap.

SideMenuClickListener is the single handler MainActivity attaches to most side-menu entries. In onClick it compares the clicked view's id against each R.id.menu_* entry in an if/else chain. It starts the matching activity (for example specialclick or AdsActivity) and then always calls activity.sideMenu.close(). Nothing handles upload, the profile picture or adding a post. I extend the chain rather than writing separate listeners per entry. That keeps one place for routing and reuses the shared close. The status saver does get its own OpenStatusSaverListener, probably because it needs more logic, and these three are plain startActivity calls.

The new branches map menu_upload to UploadActivity, menu_profile_picture to addprofilepic, and menu_add_post to addchallan. I also update the class comment. Alongside this, MainActivity must register menuListener on the three new ids. The layout needs views with those ids, and the target activities must be declared in the manifest; I still need to check that. A test should tap each entry and assert that the right activity is launched and the menu closes.